LargeIconImpl instances produced from the prototype do not start clean. A clone shares the prototype's namespaceMappings map, so mappings added on one instance leak into the prototype and into every later instance. A clone also inherits the prototype's handled flag and value. On output, attribute values escape only double quotes and text escapes only < and >, so a bare & or a < inside an attribute is written unescaped and the XML is malformed. Every new instance should start independent and unhandled. Serialized attribute values and text should always be well-formed XML.

newInstance clones the prototype when there is one. Object.clone copies fields one by one, so the result shares the same namespaceMappings HashMap instance. It also copies thisNodeHandled, value and the DOCTYPE. Any namespace mapping recorded while one instance parses therefore lands in the prototype's map and in every other clone's map. A clone also starts with whatever handled state the prototype carries. After the clone I give the result a fresh HashMap built from the prototype's mappings, so it keeps the prototype's mappings without sharing the map. I also reset thisNodeHandled to false. I keep cloning rather than switching to a constructor, because the prototype mechanism exists to carry preset state, and only the mutable map and the per-node flag need isolating. The doc comment should say the clone starts not yet handled and holds its own copy of the mappings.

In the parse entry point, the instance made to act as its own content handler also inherits the prototype's value. I clear value there so parsed content does not mix with leftover text. I'm leaving value alone in newInstance generally, since other callers may rely on the prototype value.

escapeAttributeValue replaces only '"', and escapeTextValue replaces only < and >. Neither handles &, so "a&b" goes out as a raw ampersand. A < inside an attribute value also goes out unescaped, which XML does not allow. I add & and < handling to the attribute scan and & handling to the text scan. Both loops splice in place and keep going from the next index. After a replacement, the next iterations walk over the inserted entity's characters. That entity now begins with & and sits right where & itself is being tested. The existing comment's claim that inserted entities never contain the matched characters stops holding, so I rewrite both comments. I also need to check that the loop really gets past the inserted text without matching its own & again.

Tests should cover several things. Two clones must keep separate namespace mappings, and the prototype's map must stay unchanged. A fresh clone must report itself unhandled. Attribute values containing ", & and < must serialize to &quot;, &amp; and &lt;. Text containing &, < and > must serialize to &amp;, &lt; and &gt;. A value that already holds an entity, such as "&quot;", must come out escaped exactly once.